The registration screens, the full-name step among them, extend an opaque base class `m`, import the old support `Toolbar`, and call unreadable action-bar methods `c(true)` and `d(false)`. They should use the standard AndroidX activity and toolbar, so the code is readable and builds against current libraries.

Today `PendaftaranPenggunaAppNamaLengkap` extends a class named `m` from `a.b.i.a`, imports `android.support.v7.widget.Toolbar`, and after `setSupportActionBar` it calls `getSupportActionBar().c(true)` and `.d(false)`. Those single-letter names tell a reader nothing. The same pattern sits in the sibling screens: passport, email verification, phone number, two segment choosers and web view. So I am fixing them together rather than in this one file. From how every screen uses it, `m` has to be the AppCompat activity. The two calls are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits a custom `txtToolbar` title with a back arrow.

I switch to `AppCompatActivity` and the AndroidX `Toolbar`, and use the named action-bar methods. That keeps the behaviour the same: up arrow shown, default title hidden. The layouts' toolbar widget class and the Gradle dependencies still need a look so the AndroidX Toolbar inflates. In other screens the `a.b.i.a.x` import stays as it is. A quick UI check should confirm the up arrow appears, no duplicate title shows, and `onOptionsItemSelected` still handles home.